The paging presenters call their string argument "type" or "teacherId", but what callers actually pass, and what the API's getMore and getMoreTeacher expect, is a section id. The misleading names invite callers to pass the wrong value. The parameters and the doc comment should say "section id".

ClassroomMorePresenter.getMore(int page, String type) forwards its string as the first argument of the API's getMore, with page second and a fixed size of 10. The Javadoc also says getMore takes "type" first. The value is a section id, though, so "type" misdescribes what the endpoint wants. MySubscriptionPresenter.getMore has the same problem: it names the argument teacherId before passing it to getMoreTeacher. I'll rename both parameters to sectionId and update the comment to match.

This is a rename only. The argument order, the page size of 10 and the Rx chain stay the same. Because Java parameter names aren't part of the signature, no callers need to change. I'll still look at call sites to check that they really pass a section id, and I'll check the API interface's parameter names. Any test should pin down that the string reaches the API call unchanged as its first argument, with page second and 10 third.